The Retrofit service that all screens use is reached through a static on the application class under the name `apiClient`. That name clashes in meaning with `ApiClient`, the helper that enqueues and cancels calls, so lines like `ApiClient.enqueue(..., NorviRex.apiClient.x(...))` are hard to read. The codebase is moving that service to a clearer name. Photos, match, search and leaderboard screens all need to reach it under the new name so the old one can be dropped. Request behaviour must not change.

In this fragment, three places build calls from `NorviRex.apiClient`. The favorite-tournament toggle passes `setTournamentAsFavorite` to `ApiClient.enqueue` tagged "endorse-player". The matches loader picks `getGroundMatches` or `getServiceMatches` depending on `isGroundMode`. The organizer tournament list passes `getOrganizerTournaments` to `ApiClient.enqueue`, paged by `page` and `datetime` with a size of 10. Each call passes the device id and access token. Only the field name used to reach the service is changing. The arguments, tags and callbacks stay as they are, including the `isAdded` guard on the organizer callback.

The application class is probably being changed to expose the service as `restClient`, and the old `apiClient` field is going away. Every caller therefore has to switch at the same time, or the build breaks. That is why the Java screens (MatchesLiveFragment, SearchActivity, LeaderBoardListFragment, SignUpActivity) are changing together with this Kotlin file. SignUpActivity also moves from `dbUtil` to `appDataManager`, so the application class is probably being renamed more broadly. I could keep `apiClient` as a deprecated alias to make the change smaller. But that leaves two names for the same service, and the aim is to remove the confusing name. A straight rename is cleaner.

Other callers may still use `NorviRex.apiClient`, so the whole project needs a search before the old field can be removed. A successful compile is the main check that nothing was missed. A test should confirm that each of the three calls here still hits the same endpoint with the same arguments, and that ground versus service mode still picks the right method.